The dialog classes still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(LinearLayout)`. These casts clutter `onCreateView`, and lint or the IDE flags them as redundant. The lookups should read cleanly without casts, with identical runtime behaviour, across `CustomerDialog` and the sibling dialogs that extend `XTBaseDialog`.

In `CustomerDialog.onCreateView`, each child view (`tvTitle`, `llOne`, `icon`, `title`, `llTwo`, `iconTwo`, `titleTwo`) is fetched with `view.findViewById(getId(...))` and then cast to its field type. With a compile SDK where `findViewById` is generic, returning `<T extends View> T`, the type is inferred from the assignment target. That makes the casts redundant. They are only noise left from the era when the method returned a plain `View`. I will drop them and keep everything else as is: the resource names passed to `getId`, the ordering, and the later `loadData()` call. A wrong layout type would still fail with a ClassCastException at the assignment. Only the explicit cast text goes away.

This only compiles if the project's compile SDK provides the generic signature. That is probably already the case, but the build configuration still needs a look. The same cleanup applies to the other dialogs (`NoticeDialog`, `ConfirmDialog`, `PlatformLoginDialog`, and the rest) so that the style stays consistent. No behavioural test is needed. A compile, plus opening each dialog once, confirms the views still bind.